Several adapters and views carry numbered names like `context2`, `listType2`, `showDistance2`, `params2` and `holder2`. The number says nothing about what the variable holds, so the code is harder to read and review. These should get plain or descriptive names, and behaviour should stay exactly the same.

In `PoiListAdapter` the constructor takes `context2`, `listType2` and `showDistance2` and copies them into fields that have the plain names. The size-setup code also keeps a second `LayoutParams` called `params2` for `holder.content`, next to `params` for the image and `titleParams` for the title. None of the suffixes means anything. In the constructor I can drop them and rely on `this.` for the fields, which the assignments already use, so no field is shadowed in a harmful way. For the second layout params a bare `params` would clash with the existing local, so I name it `contentParams` to match `titleParams`.

This is purely a rename. The height still comes from `getMaxItemWidth()` and the width from `width`. I keep the comments as they are, even though the one about `-1` says height while the field is `cachedMaxWidth`. The same cleanup goes into the related adapters and banner classes, using a plain name where it doesn't collide and a descriptive one where it would. No new behaviour needs testing, so it is enough that the code compiles and the existing list layouts render unchanged.